In the player's "more" panel, the file-info line shows only the file extension; it should also show the track's duration. While lyrics are being fetched, the panel shows only a spinner with no message, so users cannot tell a search is running.

Right now the item-binding code sets moreFileExt to the upper-cased extension taken from item.mediaId, and nothing else. I want the extension and duration on one line. So I'll build the text from a string resource, about_file, with two arguments, rather than concatenating in code, which keeps the layout translatable. The duration comes from mediaMetadata.durationMs. That is nullable, so I divide it by 1000 through a safe call and pass it to formatDuration. That helper probably takes seconds and must handle null; I still need to check that it does. The about_file and lyrics_searching strings have to exist in the resources too.

In loadLyrics, the code currently shows lyricsProgress and hides lyricsState. Instead I'll call the existing showLyricsState helper with a "searching" message before showing the progress. It most likely makes the state text visible, so the direct hide goes away. A test should cover a null duration and the searching message appearing while a request is pending.